The contacts menu in the side drawer has no Robolectric coverage. Nothing checks that the organisation list filled by the login's sync shows the right names, initials and department, or that a sync from the contacts screen fills the personal, shared and labelled lists. Nothing checks that a later sync drops contacts the server has removed. The drawer also offers no labelled list among its fixed second menus. These screens should get tests in the same style as the other screen tests. Each test should start from a clean database so that results don't leak from one test into the next.

The screen tests share a helper class, Screens. Its start method stands up a stub server, logs in through LoginActivity and opens a drawer menu. It can also pick a second-level entry with secondMenu, and it has until for polling. Nothing in it helps with contacts. Opening a contact list means choosing the second menu and then waiting for the new fragment in main_contents_container to finish loading. Only after that can its list be read. That list is either list_view or, for the tag-style screen, tag_list. I'll add a contacts helper. It records the fragment in place beforehand and waits until a different, non-null fragment has a view whose loading_view exists and is no longer VISIBLE, then returns whichever list it holds. Without the "different fragment" check, the wait could end early on the old screen.

Syncing is started from an options item. The code has no named id for that item, so I'll click view 9805 directly. The ProgressDialog matters more. Waiting only on loading_view could pass before the sync has even begun. So I take the latest ShadowDialog, wait until it is a ProgressDialog, then wait until it is dismissed and loading_view is not visible. A names helper reads R.id.name from each visible child in order, which is enough for the short lists the tests use.

Isolation is the subtle part. The database helper from OpenHelperManager is static, and some screens probably never release it. A new test's app could then keep using the previous test's database, and the personal list would show leftover contacts instead of starting empty. Clearing it with OpenHelperManager.setHelper(null) in start, before the LoginActivity is built, means each test gets its own helper. I'd rather do that once in the shared entry point than add teardown to every test class, and it fixes the problem for all screens at once.

Elsewhere, SideDrawerLayout's saveFixedSecondMenus needs contact_type_label with R.string.label_contact, placed between shared and tag entries, so the "Labelled" list exists to select. The tests should pin down several things. The organisation names come out in order with their headers, and the department/position text is right. After a sync, the personal, shared and labelled lists each show their names. Before any sync, the personal list is empty and the empty notice is visible. Removing a contact from the stub store followed by a second sync shrinks the list and drops that name. A longer list should also be tested to show that the quick index scrolls to the touched initial.